Deleting library definitions from the library catalog misbehaves with multi-node selections. The action is enabled whenever the first selected node is a deletable project or user library, even if other selected nodes are tool libraries or category folders. Deletion then casts nodes it has not checked and can fail partway through. The definition file is also located through whichever project is current, not the project that owns the reference. Delete should be offered only when every selected entry may be deleted, and each file should be resolved the same way the enablement check resolves it.

Right now `enable` looks only at `nodes[0]`. If that node is a `LibEntryNode` whose resolved file has no path relative to `SymbolicPath.TOOL_ROOT`, it returns true immediately and never examines the rest of the selection. The loop in `performAction` walks every index, but its type check also tests `nodes[0]` while the cast and `getReference()` use `nodes[i]`. So a selection that starts with a deletable entry and also contains a category node or another non-entry node passes the check, and the cast fails on the later index. A tool-root library further down the selection would have its definition file deleted, even though it is never deletable on its own.

I will make `enable` loop over all nodes. It returns false as soon as a node is not a `LibEntryNode` or resolves to a path under the tool root, and returns true only after every node has passed. In the perform loop, the type check moves to `nodes[i]`. This keeps one rule for both methods. The alternative of quietly skipping bad nodes during perform would still offer Delete on a selection the user cannot fully delete, so I am not taking it.

The second problem is path resolution. Deletion resolves the symbolic path with `ProjectManager.getInstance().getCurrentProject()`, while `enable` uses `libRef.getProject()`. For a project-scoped reference that belongs to a project other than the current one, the two can resolve to different files, so the action might delete a file other than the one `enable` checked. I will use `libRef.getProject()` in both places. That leaves `ProjectManager` unused in this class, so its import goes.

Everything else stays as it is. The single confirmation still covers the whole selection, `ret` still carries the first answer forward, and listeners still fire once per deleted entry. Declining still deletes nothing. The tests should pin these cases:
- a tool library alone stays disabled;
- a deletable entry together with a tool library is disabled;
- a deletable entry together with a category node such as "Project Libraries" is disabled;
- the existing No answer still leaves the definition file in place.